HomeViewModel is built on a base class meant for item holders, not view models. So it is not a proper view model scoped to the fragment's lifecycle. It should sit on a shared view-model base typed to its HomeFragment, so it behaves like the other screens' view models.

Right now HomeViewModel, which takes a SolveLorDataSource and an ioDispatcher, extends BaseItemHolder<HomeFragment>. It imports androidx.lifecycle.viewModelScope, which only works on an androidx ViewModel. So the class probably does not line up with the lifecycle machinery it expects to use. The cause is that it has the wrong supertype. I will give it a small generic base, BaseViewModel<View>, that extends androidx.lifecycle.ViewModel. Its type parameter is named View, but it is only a generic parameter and not android.view.View, and I will say so in a doc comment.

I am choosing a separate base over stretching BaseItemHolder. Item holders probably have other users that should not become ViewModels. I still need to check how HomeFragment gets this instance. If anything constructed it directly as an item holder, it now needs a ViewModel factory or provider, because of the constructor arguments. A test should check that HomeViewModel is a ViewModel and that coroutines on viewModelScope run on the injected dispatcher and stop when the model is cleared.